The service agents still call their view through explicit `getView()` calls. That reads like Java and does not match the property-style access the rest of the codebase is moving to across agents and presenters. I want `DemandServiceAgent` to read its view through Kotlin property syntax, in line with the sibling agents, and its behaviour should stay exactly as it is.

`DemandServiceAgent` talks to its view through `getView()?.…` in the `showCollapse` listener and throughout `selectService()`. That method pushes `primaryServices` to the view. Then, only when `selectIdx` is strictly less than the list size, it sets the topic, groups, elect title and elect categories from the selected entry. The same cleanup is going into `StageServiceAgent` and `MonitorPageContainerAgent`, and presenters are switching getters to Kotlin properties. So the fix here is to use the `view` property instead of calling `getView()`. That works because Kotlin exposes a `getView()` getter as `view`, probably through the base `StateAgent`.

I'm keeping this purely syntactic. I'm leaving the `getState()` calls alone, because other agents in the same effort keep them too. The safe-call `?.` stays, so a detached view still does nothing. The `<` bound stays, so an out-of-range index, such as an empty list, still leaves the existing topic and groups untouched, just as the KDoc says. No new behaviour needs testing. It's enough that the class compiles and an existing `selectService` test still sees the same view calls.